When the transfer server's port is already taken, construction fails, but the boss and worker event-loop threads it created keep running. Each retry on the next port leaks more threads. Separately, clearing a pending connection leaves its primary IP registered as waiting. Both should clean up fully.

Right now the constructor builds the bootstrap with bossGroup and workerGroup and calls bind(port).sync(). If the port is in use, that throws straight out. Nothing ever calls shutdownGracefully on either group, so their nioEventLoopGroup threads stay alive. I want to catch the exception around the bind, shut down both groups, and rethrow it unchanged. That way the caller still sees the BindException and can try its next port. I prefer this over a broader finally or a close method because the object never finished constructing, so no caller can hold a reference to clean it up later. A test should take a port with a ServerSocket, expect a BindException from the constructor, and then wait until no new thread whose name starts with nioEventLoopGroup is left.

In removeWaitConnection, the code only removes the remote's listed IPs. But waitForSessionBuildRequest also adds an entry under the primary IP, so when that IP isn't in the list, its entry is never removed. I'll remove connection.getRemoteIp() too and update the doc comment to say so. If the primary IP is also in the list, removing it twice does no harm.